In the send-parts city picker, the reverse-geocode callback checks the result code against a bare literal 1000, and a comment is needed to explain what that number means. The success check should name its meaning directly so it reads clearly and stays tied to the AMap SDK's definition.

Right now onRegeocodeSearched always calls hideLoading, then compares rCode to the literal 1000. On a match it takes the formatAddress from the regeocode result and assigns it to searchAddress. Any other code is shown to the user. The comment above the check explains that 1000 is AMap's success code and that any other code is shown to the user. That is a magic number tied to the search SDK. I would rather take the meaning from the SDK itself than from a comment.

AMapException in the services core package exposes CODE_AMAP_SUCCESS, so I import it and compare against that. I also trim the comment so it no longer quotes the number. Behaviour should not change, because the constant is probably 1000. A quick test should confirm it: a successful callback still sets searchAddress, and a non-success code still goes down the error path. Other geocode callbacks in this class that use the same literal probably deserve the same treatment, and I should check them.